The loading placeholder composables for the card details screen reach past the public `Composer` interface into the composer implementation. They keep a concrete implementation-typed local, close their restart group through an internal method with an unclear name, and write the restart callback straight into a field of the returned object. This is brittle and couples the screen to internals. The local is also assigned from a `Composer` with no cast, which probably does not type-check. Each placeholder should end its restart group and register its recomposition callback through the public composer API alone, with unchanged recomposition behaviour.

All five placeholders follow one pattern: `ProfileHeaderPlaceholder`, the modifier-taking one at group 149174333, `ScreenPlaceholder`, and the two at -363156072 and -1506793746. Each opens a restart group on `$composer` with `startRestartGroup`, does its work or calls `skipToGroupEnd`, and then assigns `$composer` to a local called `ourComposer`. That local is declared as `ComposerImpl`. The code then calls `a0()` on it, gets back an `a2_2`, and if the result is non-null sets its `d` field to a `ComposeLambda` or `ActionsLambda`. That lambda carries the caller's original `$changed`, the `modifier` where there is one, and a small integer tag.

The problem is the `ComposerImpl` typing. `$composer` is declared as `Composer`, and assigning it to a `ComposerImpl` local without a cast probably does not compile. Even if it did, it would tie these composables to one composer implementation and to a field-level detail of its scope object. The public interface already has the matching operation: `endRestartGroup()` returns a nullable scope, and `updateScope(...)` takes the block to re-run on recomposition. Those are the calls the `startRestartGroup` / `skipToGroupEnd` half of each function already pairs with, so the close should use them too.

I will type `ourComposer` as `Composer` and replace `a0()` with `endRestartGroup()`. I will hold the result as a `ScopeUpdateScope` and hand the existing lambda to `updateScope` instead of assigning `d`. I considered adding a cast back to `ComposerImpl` to make the current shape compile, but that would keep the dependency on internals that causes the problem. I will leave the lambda construction exactly as it is, including passing `$changed` rather than `$dirty` and the tags 3, 3, 2, 5 and 4. The restart behaviour should not change, only how the callback is registered.

The null check stays. When there is no scope to update, nothing is registered, just as before. In the branches that skip, `ourComposer` is still assigned from `$composer` before the group ends, so every path closes the group on the same composer that opened it. The `ComposeLambda` and `ActionsLambda` classes must be usable as the block type `updateScope` expects. That means their invoke shape has to take a composer and an int. This still needs a check, because they were previously written into a plain field.

Imports also need care. `ComposerImpl` becomes unused and goes. `ScopeUpdateScope` has to be imported. `a2_2` stays imported for now, but I should check whether anything else in the file still uses it, or it will become an unused import. The comment above `ProfileHeaderPlaceholder`'s tail still talks about `mow.d` and `a0()`. Its point about `$changed` versus `$dirty` still holds, but its wording will refer to the old names.

For tests, I want each placeholder composed, then invalidated, and the recomposition should re-enter with the same `$changed` value. For the modifier variants, it should also pass the same `Modifier` instance that was originally supplied. A skipped composition, where `shouldExecute` is false, should still end its group cleanly and register the restart block. A compile check is also worth having, since the current typing is the likely failure.